When a module page has more than one roller block, only one of them turns. The last roller built takes over the page's timer handler, so every earlier roller stays frozen on its first entry, and a reader never sees the rest of its items. Every roller on a page should turn on the shared timer tick, each advancing through its own entries independently, so that two rollers with two items each both show each of their items over time. Pages with a single roller should behave as they do now.

Right now the page builder handles a ROLLER block by creating a ModulePageHandler named turn, then assigning a fresh anonymous Handler to the public handler field that forwards to that turn while the page is in front. It also creates a new Timer and schedules a ModulePageTimerTask every 3000 ms. A second roller block repeats all of this, replacing handler with one that only knows the second turn, and it overwrites timer without cancelling the one already running. Only the last roller is ever driven. The earlier timers probably still fire and, since the task is built from the page, probably deliver to the same current handler, which could make the last roller turn more often than intended.

There is a second, less visible problem. The turning state lives in the page's single currentIndex field, which ModulePageHandler probably reads and advances. So even if I just called every turn handler on each tick, all rollers would share one index and step over each other's position.

My plan is to keep the rollers' handlers in a list, with a parallel list of saved page indexes that start at 0. I create the forwarding handler and the timer only once, when timer is still null. On each message the handler loops over the rollers while front is still this page. For each one it loads that roller's saved index into currentIndex, calls the roller's handleMessage, and stores the resulting currentIndex back. This reuses ModulePageHandler unchanged, rather than reworking it to carry its own index. Both lists must be cleared in the rebuild path next to the existing timer cancel, so a rebuilt page does not drive stale views. The class comment should also say that every roller turns, not just one.

A test should load a page that has two rollers with two entries each. It should idle for several timer periods, long enough for each roller to turn at least once, and assert that every title, "Festival this weekend", "New shop opened", "Ticker one" and "Ticker two", appears at some point in its own roller's back view.